The VPN service has small readability problems. The handler passed to the TUN start call carries an explicit cast to TunInterface that looks unnecessary. The network-ranking lambda uses a one-letter name for the capabilities object. Sibling code has similar terse names and redundant parentheses. I want these tidied so the code reads clearly, with no change in behaviour.

In the TUN setup, `tunHandler` is cast with `as TunInterface` before it goes to `Clash.startTUN`. I expect the property is already declared as, or smart-casts to, a `TunInterface`, so the cast does nothing except hint that a type mismatch might exist. I need to confirm the declared type of `tunHandler` before I drop the cast, so that the call still compiles without it. The fd handling, the stack, the address, DNS and MTU arguments stay exactly as they are.

In the fallback that picks the best physical network, `maxByOrNull` scores each network. A validated network gets 100, and ethernet, wifi and cellular add 30, 20 and 10. The capabilities object is called `c`. I'm renaming it to `capabilities`. I'm not restructuring it, for example by pulling the transport scoring into a helper, because the aim is readability, not a new shape. The `!!` and the scoring logic stay the same.

The same pass covers `n` to `node` in the availability batch and a redundant parenthesised return in `testDelay`. None of this changes behaviour, so a new test wouldn't pin anything down. What matters is that the build passes and existing tests stay green.